The background refresh that runs at startup updates the stored DevInit and token but never refreshes the stored system init data. A later launch can therefore keep using stale init settings, such as hosts. The refresh should also fetch the current init data and save it, so the next launch starts with up-to-date values.

Right now `initDev` in `OkHttpUtil` only calls `BookApi.getInstanceStatic().DevInit(devInitParams())` and stores the result. Its doc comment says nothing on screen waits for it. The system init data, `SysInitBean`, is held in `PrefsManager`, but this refresh never touches it. So whatever init data was saved earlier stays in place until some other path replaces it. I want the same fire-and-forget refresh to request `sysInit()` as well and hand the result to `PrefsManager.setSysInitBean`. The next launch can then read current data. I use the existing `SimpleObserver` pattern with `getClassType` and `onSuccess`, the same way the DevInit call does.

The two requests are independent, so I fire them one after the other rather than chaining them. If sysInit fails, DevInit still runs and the old cached bean stays. I update the doc comment to match. A test should show that after a cold start the stored init's `cc.host_main` matches the server. A warm start should then use the cached init and go straight on without the privacy dialog.